The SD100 node configuration screen declares its audio settings field with the older binding type, which does not match the type the screen's root binding exposes for its included settings panel. The field should hold that panel's binding so the screen can use it.

Right now NodeConfigurationActivity_SD100 declares `settings` as AudioSettingsBinding. NodeConfigurationSd100Binding exposes its included settings panel as AudioSettingsBinding2, under the field now named settingsLayout. The activity probably fills `settings` from that include, and the two types do not match. I could cast or wrap the panel, or change the root binding to return the old type. But the include's binding type follows the layout, so the cleaner fix is to retype the field and swap the import to AudioSettingsBinding2.

I still need to check the rest of the activity. Any use of `settings` members must move to the new names, such as tx1SeekBar, rxSeekBar, saveButton, resetButton and eqSwitch. Uses of the root binding need the same care, such as nodeAddress, nodeName and backButton. The AudioSettings import stays. A test should open the screen and confirm that `settings` is bound and its seek bars and switches respond.